When the game starts again, it never receives the save data that was synced and written locally in an earlier run, so progress kept on the device goes unused. After a restart, the game should get its stored save back exactly once per run, as soon as it is able to receive it.

Today the @onState callback only logs the message. The save that the game sends is written to cache_data.json through UpdateProxy.saveCacheData, but nothing ever reads it back, so a new process has no way to give it to the game. The right moment to send it is when the state message reports "running", because that is when the game is listening. Sending it earlier, for example at SDK init, risks the game dropping it. I guard the send with a static isSentMemory flag so that repeated "running" states do not resend it. The JSON is parsed inside a try/catch because either the state message or the cached file could be malformed. In that case I only log and carry on. If there is no file, nothing is sent.

I also need a readCacheData in UpdateProxy that returns null when the file is missing or unreadable. I make it synchronized to match write. The test setup has to reset isSentMemory. The tests should pin down two things: no memoryToGame goes out without a save, and after a restart a single "running" state delivers exactly one memoryToGame carrying the stored slot.